The contact profile test says it checks that a user who leaves the photo viewer and returns while the photo fetch is still running still sees the photo. In practice the test does not make sure the download has finished before the pause and resume. It may be checking a different ordering than the one it describes. It should reliably exercise the case where the photo has arrived but is not yet shown.

Right now the test builds ViewPhotoActivity from the large-photo intent, then create, start and resume. It immediately calls pause and resume, then waits up to 10000 ms with Host.waitFor for the ImageView's drawable to be non-null. Whether the background fetch has completed by the time of the pause is left to timing. So the run can cover "leave before the bytes arrive" or "leave after they arrive". Most likely it usually covers the first, and the delivery case never gets checked deterministically. That case is the fetch having produced its result while the result has not reached the view yet. The viewer probably keeps its fetch as an AsyncTask in a field named mTask.

I want to block on that task's result before pausing. Nothing else in the file reaches into the activity, so I'll use Robolectric's ReflectionHelpers.getField to read mTask, cast it to AsyncTask, and call get with a 10-second timeout. Adding a test-only accessor to the activity would be the alternative, but this keeps production code untouched. get returns after doInBackground completes. Under Robolectric's looper the onPostExecute callback probably hasn't run on the main thread yet, which is exactly the "arrived but not shown" window I want. After that, pause and resume must still end with the drawable set. I'll reword the comment to describe this, and import AsyncTask, TimeUnit and ReflectionHelpers.